Event details carry their attachments as a separate item type that copies the file id and display name from each attachment. That copy is redundant and drifts from the source data. The details list should hold the original attachments directly. Rows and click handlers should then read and receive those attachments unchanged.

Right now the mapping from an InformationResponse builds each EventDetails by turning every attachment into an EventItem made from its fileId and displayname. The row renderer in ContentLambda then casts each element of eventDetails.items to EventItem and reads its label. The click dispatch for case 13 hands an EventItem to the callback. The wrapper carries nothing the Attachment lacks, so I am removing it. The mapping can pass ArrayList<Attachment>(attachments) straight through, and the row code can cast to Attachment and use displayname as its text. I am keeping the cast and the remembered per-item click handler otherwise as they are.

Other places must agree on the element type. The dispatcher's case 13 must invoke with an Attachment, and anything still importing app.agenda.EventItem has to go. It is worth checking whether displayname can be null, since the footer code falls back to the url when it is. A test should map a response with attachments and assert that the row text equals displayname. It should also assert that clicking a row delivers that same Attachment.